The election decision screen's binding still expects its view model's consent, amount, agreed, total, index, count and enabled values to be the older observable value type. The onboarding view model and the other screen bindings are moving to AndroidX MutableLiveData. While this binding expects the old type, it will not accept the view model's new fields and cannot react when they change. I want this screen to observe the MutableLiveData fields directly, with the same rebind-on-change behaviour as before. That keeps it in line with the rest of the app's bindings.

Right now ElectionDecisionBinding treats every view model field it watches as an ObservableValue. In onFieldChange, each local slot from 0 to 6 casts the incoming object to ObservableValue<Boolean> or ObservableValue<Integer>. It then hands it to a matching onChangeViewModel handler. Each handler does the same thing: only when fieldId equals BR._all does it OR its bit into mDirtyFlags (0x1L for consent up to 0x40L for enabled) and return true; otherwise it returns false. executeBindings also declares its working locals, such as viewModelConsent, viewModelAmount and viewModelIndex, with those ObservableValue types.

The need comes from the view model side. EsaOnboardingViewModel is probably moving these fields to MutableLiveData, the same way the action items, payments and refresh list bindings are switching from ObservableValue, MutableObservableValue or LiveValue to MutableLiveData. If this binding keeps the old types, assigning the getters' results to the locals in executeBindings will not compile. Any leftover cast in onFieldChange would also fail at runtime with a class cast error once a LiveData instance arrives. So every place in this class that names the old type has to name MutableLiveData<Boolean> or MutableLiveData<Integer>, and the class needs the androidx.lifecycle import.

I am keeping the change a straight type swap rather than doing something cleverer. I could wrap each LiveData in an adapter that still looks like an ObservableValue, but that adds a layer only this screen would carry, and it would drift from the sibling bindings. I could also type the parameters as read-only LiveData, since the handlers never write to them. However, the other bindings in this same move use MutableLiveData, and matching the view model's declared field types keeps the casts and locals simple. The handler bodies stay unchanged because they only look at fieldId and the dirty bits, never at the value object itself.

There are a few edge cases to check. One is the naming: the local is viewModelIsEnabled while the handler is onChangeViewModelEnabled. It is unclear why they differ, and I will leave the names alone. The mask comment above the dirty-flag checks says each mask is the field's bit plus 0x80 and 0x100; the bit layout does not change, so those masks stay valid. LiveData can hold null before anything is set, while the unboxed locals such as viewModelIndexGet and viewModelEnabledGet default to 0 and false. I still need a look at how the values are read into those primitives, to be sure a null from getValue cannot throw during unboxing. LiveData also only delivers updates while a lifecycle owner is active. So I need to confirm that the code registering these fields with updateRegistration uses a LiveData-aware path, and that the screen hosting this binding sets a lifecycle owner. Otherwise the handlers will never be called.

Beyond this class, the view model's field declarations and whatever writes to them must move to MutableLiveData. That includes any set calls that now become setValue or postValue. Any other binding or fragment that reads these fields also has to follow. That work sits outside this file and still needs a pass.

A test should bind a view model whose seven fields are MutableLiveData, with a lifecycle owner attached. It should then change each value in turn and check that the binding is invalidated and the views pick up the new values. It should also pin down that onFieldChange returns true for BR._all on each slot 0 through 6 and false for any other field id. Finally, it should check that binding before any value is set does not throw.